Several dialog listeners and posted runnables perform their argument null checks through a project-local util.NullChecks helper, when the Kotlin runtime already offers the same checks. We want these classes to rely on the standard Kotlin checks so the project stops carrying a private duplicate.

RateAppListener's onClick checks that the captured StartActivity and the fixed package name are non-null, then calls openMarketPage. If the package name is null, the check fails before any store page opens. The checks go through util.NullChecks.checkNotNullParameter, and ActivityClickAction, ExitOrRateListener, AdsSetupRunnable, CollectionDismissListener and MultiModeRunnable use the same helper. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the same argument shapes. So I can swap the import and the class name at each call and keep the names and messages ("this$0", "$pack") exactly as they are.

I am changing the callers rather than making NullChecks delegate to Intrinsics. Delegating would keep the duplicate helper alive. The change has to reach every file that imports util.NullChecks, and the build needs the Kotlin stdlib on the classpath, which I still need to confirm. Once the callers are switched, NullChecks can probably be deleted. A test should check that RateAppListener with a null package name still throws before openMarketPage runs, and that a valid name still opens the store page.